The HA configuration wizard's page validation always posts error messages to the user, even when the wizard only wants to check page status quietly, for example to decide navigation or button state. On the agent manager address page, a missing or unchanged address selection puts up the "no address selected" error at unexpected times. Validation should still report ERROR, but show messages only when asked to.

Right now, when the agent manager address page validates, it first clears all messages with ErrorMessageHelper.removeAllMessages. It then displays the no-address-selected error in two cases: when the hidden radio button selection is empty, and when it equals oldHiddenRadioButtonSelection. In both cases it returns PageStatus.ERROR. The clearing and displaying happen on every call that reaches either error branch, so a silent status check wipes whatever messages are up and pushes a new one. I am guarding both message blocks with the displayMessages flag that this validation method can already read. The return value stays PageStatus.ERROR whether or not messages are shown, so callers get the same status either way. I am also keeping removeAllMessages inside the guard, because a quiet check should not clear messages the user is currently reading.

The floating address page gets the same guard, so the pattern stays consistent across wizard pages. Other page beans probably need the same treatment, and I still need to look at them. For tests, I want to check both error branches with displayMessages false: the status should be ERROR and no messages should be added or removed. With the flag true, the current messages should appear.